The Firebase listener classes in the splash-screen package spell out every Firebase type by its full package path, both in the implements clause and in each callback signature. This makes TopTabLoadListener and InitialLoadCallback noisy and harder to read than the rest of the code. They should use ordinary imports and short type names, with no change in behaviour.

TopTabLoadListener implements com.google.firebase.database.ChildEventListener. Each override (onChildAdded, onChildChanged, onChildMoved, onChildRemoved, onCancelled) names DataSnapshot or DatabaseError by its full package path. onChildAdded maps each reported item to TopTab and writes it in its own Realm transaction. The other callbacks are empty. InitialLoadCallback has the same style with ValueEventListener. The fully qualified names are the only problem. There is no name clash with redgreen.entertainment.data.TopTab or anything else in the package that would force them, so plain imports are the clean fix. Neither file uses a wildcard import of com.google.firebase.database, so the three types used here are imported one by one.

The callback bodies stay as they are. Only the type references change, so the compiled signatures are identical, and the @Override annotations still confirm that each method matches the interface. Other files in the package probably use the same style and still need a look for consistency. No new behaviour needs a test. A successful compile, plus a normal splash-screen load that still fills TopTab and reaches checkForUpdate, is enough to show nothing moved.